The view binding classes look up child view ids through nested classes named R.ViewId and R.id_2, not the usual R.id. The bindings should all resolve their ids through R.id, as Android resource references normally do, so that they compile and match the generated resources consistently.

Today PubUiEmptyViewBinding's bind method loads iv_empty, tv_operate and tv_title from R.ViewId before each findChildViewById call. Other bindings do the same, through either R.ViewId or R.id_2. It is unclear why the ids sit under these names. The standard R class exposes view ids under R.id, so these references probably fail to resolve, or at least stay inconsistent across modules. I replace each reference with the matching R.id field and keep the field names as they are. I leave the lookup order, the casts and the missingId break logic untouched, so the error still names the first absent child.

The same fix is needed wherever R.ViewId or R.id_2 appears, including the sViewsWithIds tables in the data binding Impl classes. I still need to search the rest of the project for these names. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes the exception name that child's id.